The screen that lets users exchange fever points shows its cover image, pull-to-refresh and price list through library calls written as unclear names: single-letter methods and short package paths such as `g.e.a.d_2`, `h_2`, `j_2`. Nobody can tell from reading whether the refresh is finished, load-more is turned off, or the cover gets rounded corners, and the code probably does not build against the Glide, SmartRefreshLayout and RecyclerView versions the project declares. Please rewrite these calls with the libraries' real public names. The screen should behave exactly as it does now.

This activity does four library jobs. It loads the first model's cover into `mc_cover_iv` with an 8-unit corner transform, and falls back to `pic_default` when the cover is empty. It sets up `refresh_layout` with load-more off and auto-load-more on, plus a refresh listener that calls `cancelRequests()`. It gives the recycler view a vertical `LinearLayoutManager`. And it stops the refresh animation when the `REQUEST_FEVER_LIST` reply comes back. All four go through unclear identifiers: `d_2.a(this).a(cover).a(options).a(view)`, `new h_2().b(...)`, `refresh_layout.s(false)`, `d(true)`, `h()`, an anonymous `g.n.a.c.f.d_2` with a `b(j_2)` method, and `linearLayoutManager.l(...)`. None of these are the names the libraries publish, so the file is hard to review and probably fails to compile against the real artifacts.

My approach is to map each call to its named counterpart using its argument types and where it sits in the call chain. The Glide chain becomes `Glide.with(this).load(cover).apply(options).into(mc_cover_iv)`, and the options become `new RequestOptions().transform(new CornerTransform(this, 8))`. On the refresh layout, `s(false)` becomes `setEnableLoadMore(false)`, `d(true)` becomes `setEnableAutoLoadMore(true)`, and `h()` becomes `finishRefresh()`. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. `l(VERTICAL)` becomes `setOrientation`.

I need care with the overloaded `d`. Other screens call `d(1.5f)` as well as `d(true)`, so the type of the argument tells me which setter is meant: the float is the footer drag rate and the boolean is auto-load-more. I keep the listener's body exactly as it is, and I keep the empty-cover branch, so behaviour does not change.

The same names appear in `EveryDayTaskActivity`, `TopicHotFragment` and `MyFeverExchangeHistory`. I convert them with the same mapping so the project stays consistent. That includes the load-more callback and `finishLoadMore()`, the circle-crop avatar, and the `@NotNull` annotation. Other files probably need the same treatment, and I still need to check the rest of the project for leftover short names.

A test should show that the project compiles and that each screen behaves as before:
- pulling down ends the refresh once the list reply arrives;
- load-more stays disabled here;
- the cover shows rounded corners, or the default image when the cover is empty;
- the list scrolls vertically.